The startup notice about the updated script library says to click Update script, but its button only opens a documentation page in the browser. Nothing is added to the project, so the pre and post script editors still cannot complete members of `request` and `response` until the user sets that up by hand. The button should instead do what the notice promises: add the plugin's hutool jar to the current project as a library, once, so script completion works right away.

Today the notice's first action does the same thing as the old script library action: it opens the script guide through BrowserUtil. For the button, the test checks only that the last opened URL is the docs page. The scripts' `request` and `response` are hutool's HttpRequest and HttpResponse. Without that jar on the project's classpath, the editors have nothing to complete. A link to instructions does not fix that, and the notice wording already suggests an update, not reading.

I am reworking the script library action (`fastRequest.scriptLibraryAction`) to install the bundled hutool-all-5.8.38.jar as a project library, and it should add nothing a second time. The notice's button runs that action rather than repeating the install itself, so one code path handles it. The action needs a project from the event. If there is none it must do nothing. The notice fires at startup, so the event has to carry the project through its data context. Its `update` shows the action in editors only when the editor lists it. With no editor, such as from the notice, it stays available as long as there is a project.

The test should open the project in a host and fire the notice's first action with a data context that answers "project" with that host's project. After that, `.idea/libraries/hutool_all_5_8_38_jar.xml` should exist and reference `/lib/hutool-all-5.8.38.jar!/`. The existing checks stay: the notice is shown exactly once. The browser assertion goes. The completion tests elsewhere cover the once-only behaviour and member completion.